Logging and event-bus calls across the app use unclear single-letter method names (Timber.b, Timber.a, eventBus.d) instead of the named logging levels and the bus's post call. They should read as the real library calls so severity and event delivery are obvious and match the APIs.

In this class, a throwable during the token refresh is logged through Timber.b, then logoutUser clears the storage session and hands a LogoutUserEvent to eventBus.d. A failed push-token report (IOException or RequestUnauthorizedException) goes to Timber.a and is swallowed. The same three names appear in the jobs, the balances listener and the authentication repository, always in the same roles. The refresh failure reads as an error, the push-token miss as a debug note, and d as a post. So I map b to e, a to d and d to post, uniformly. I prefer this to keeping a thin alias layer, because an alias would keep the meaning hidden behind unclear names.

Behaviour must not move. logoutUser still clears the session before posting, and the catch still returns false. A test should pin this down: a throwing refresh clears the session, posts one LogoutUserEvent and returns false, and a push-token IOException does not propagate. I still need a project-wide search for leftover single-letter calls.